The "Add friend" action in friend search results is out of step with the rest of the search and friend-card code. It still records analytics through an older helper with positional flags. It calls a view-model method by its old name. Its shared state is typed so that it does not match the state the search list now passes in. It should use the fragment's analytics service directly and call the view model's current friend-state method. It should also accept the nullable pair state, so the search screen builds and reports events consistently again.

Right now FriendRequestAction sends "Friend Request Sent" only when the status is NotFriends. It does this through AnalyticsSinkDefaults.trackEvent, passing fragment.analyticsService, a plain map and a trailing run of positional booleans and 250. Other callers, such as the notification sheet and the new request-card handler, call trackEvent on the service itself with named eventProperties given as a hashMap. I'll do the same here and drop the defaults import. I'll keep the same two properties, SEGMENT_NAME "Search Results" and SCREEN_NAME "Friends Search", and rely on the service's own defaults rather than carrying the old flags over.

The statusState type changes to MutableState<Pair<UserProfile, FriendStatus>?>. FriendsListItemRenderer and FriendsListContent now carry that type, where "no pending dialog" is a null state rather than a pair with a null status. The branch that stores Pair(userProfile, friendStatus) stays as it is. The else branch calls changeFriendState with the same socialId, status and ShowToastAction. I need to confirm the view model really exposes that name with this signature. A test should check that the event fires only for NotFriends, and that sent or friend statuses write to the state without calling the view model.